The database class exposes its DAOs through getters named getDaoA through getDaoR. The letters say nothing about which DAO each one returns, so readers have to check the return type to learn that getDaoJ is the music DAO or getDaoN is the sort-order DAO. This slows reviews and makes mix-ups easy. Each getter should be named after the DAO it returns, for example musicDao() for MusicDao, so call sites read clearly. Callers will need updating, and behaviour must stay the same.

AppDatabase declares eighteen abstract getters, getDaoA() through getDaoR(). Each returns a distinct DAO type, from MyPlaylistDao to OrderHistoryDao, and Room generates the bodies. The KDoc above them warns that callers depend on these names and that a rename reaches every call site. That is the cost I am accepting. The letter names carry no meaning, so the fix is to name each getter after its DAO type in lower camel case: myPlaylistDao(), userPlaylistDao(), musicDao(), playHistoryDao(), and so on. I keep the existing order and return types so the mapping from old name to new stays one to one.

One option the code suggests is to keep the letters and document each getter. Another is to add descriptive non-abstract aliases that forward to the letter getters. Both leave the opaque names in the public surface and let new code keep using them. Renaming the abstract functions removes them outright. Because every return type is different, a caller switched to the wrong getter usually fails to compile. That holds even for Kotlin callers that infer the type, since the DAO methods they then call would not exist on the wrong type.

Other code has to move with this. The generated AppDatabase_Impl must override the new names and build the matching implementation for each field. Every caller across the project needs updating, and that still needs a full search, including Java callers and any reflection or test doubles that refer to the old names. The lowest-cost check is a clean compile. Beyond that, a test should confirm that each renamed getter returns a working DAO of the expected type, for example that musicDao() yields a MusicDao and playlistDao() yields a PlaylistDao. That guards against the generated wiring building the wrong implementation for a getter.